The test suite carries three copies of the "run a Room read off the main thread" helper: a top-level io in the login tests, a private io in HomeTest, and room in HomeUserTest. It also has two log-in-as-juan.perez routines. Each suite should use one shared version instead, so that the copies do not drift apart.

In this file, io is a top-level extension-free function. It wraps the block in an RxJava Single, subscribes on Schedulers.io() and calls blockingGet, and it needs the io.reactivex imports. HomeTest has its own private io built on a single-thread executor, and HomeUserTest has the same executor version under the name room. HomeTest's home() and HomeUserTest's login() both fill loginFragTxtUsr and loginFragTxtPass and click loginFragBtnLogin. They differ only in how the login screen is reached: one launches LoginActivity directly, the other goes through SplashActivity.

I'm putting io (the executor version) and logIn into AppTest. That way every test class gets them as members, and this file can drop its top-level io and the Rx imports. The generic signature loses the T : Any bound, so nullable results also work. Callers of room become io, and callers of login become logIn. The one behaviour change is that PolizasTest no longer passes through the splash screen; that path probably deserves its own test if it matters. The existing tests should still pass unchanged, which shows the shared helpers are equivalent.